Three explorer test classes each build the same Sales fixture (the folder Sales in the root, holding the folder Archive and the report Q1) with their own copy of the fields and creation code. This duplication should go, so the fixture is defined once and stays consistent across the tests.

Today ExplorerActionExecutionTest and ExplorerActionRulesTest each declare private sales, archive and q1 fields and create the three objects in setUp. ExplorerBrowsingTest has its own private createSales that does the same, then adds Old under Archive, sets bob as Q1's SI_OWNER, adds Q2 as an instance and Prices as ann's PDF. The shared part belongs in ExplorerTestCase: protected fields plus a protected createSales that builds Sales, Archive and Q1. The two action tests then just call it from setUp, and ActionRulesTest can drop its StandInSession import if nothing else there uses it.

In ExplorerBrowsingTest I could rename its method to avoid a clash. I prefer to make it a protected override that calls super.createSales() first and then adds its extras. The base fields stay assigned before Old and the property settings use them. The local sales, archive and q1 fields have to go so they do not hide the inherited ones, and prices stays local. The existing tests should pass unchanged, which shows the fixture is still the same.